On devices older than Android 7.1 (API 25), looking up whether a remote's pinned shortcut exists can fail, because the platform ShortcutManager does not exist there. findShortcutState should report the "unsupported" result (-1) on those devices rather than trying to query pinned shortcuts.

Today findShortcutState gates everything on ShortcutManagerCompat.isRequestPinShortcutSupported(activity). If that returns true, it builds the id "did" plus shortcutInfo.deviceId and probably goes on to list pinned shortcuts through the platform ShortcutManager, which only exists from N_MR1. The compat check can still say pinning is supported on older devices (the launcher-broadcast fallback), so the later lookup may hit a missing class or service. The method already has a "not supported" answer, -1, so the simplest fix is to add Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1 to the same condition and let older devices take the existing else path. I also update the doc comment so it says -1 covers the missing ShortcutManager case.

Catching an exception around the lookup would also work, but a version check is clearer and avoids the failing call altogether. I still need to confirm Build is imported, and check whether other places in this class use ShortcutManager without the same guard. A test should cover three cases: on an API 24 configuration the method returns -1 even when pinning is reported as supported; on API 25 and later it returns 1 or 0 as before; and when isRequestPinShortcutSupported is false it still returns -1.